PreferenceActivity is hard to read and maintain. It depends on helpers and calls with unclear names (y_2, fm.H(), fm.T(), D, k1, TabConfigurator, DispatchRunnable, ScreenSetup, UpNavigation) for ordinary work: back-stack handling, insets, up navigation and showing dialogs. The restore flow also misbehaves. The settings screens put their sub-fragments into a different container from the one this activity checks. As a result, confirming "verify_restore" never reaches the backup-and-restore fragment's own restore dialog. The activity should do the same work through standard AndroidX calls, and confirming a restore should open the fragment's dialog when that fragment is showing.

Today the activity wires its behaviour through helpers whose intent I can only infer. ScreenSetup.attach sets up the screen. InsetsUtil.setInsetsListener with two different TabConfigurator instances handles insets for the root view and for the toolbar. UpNavigation.getParentIntent finds the up target. A DispatchRunnable is posted 500 ms after a theme change. For the fragment manager, the code calls H, T and D, which, judging from how they are used, are the back-stack count, pop, and find-by-id. Dialogs are shown with k1 and dismissed through MathUtils.dismiss, and the restore dialog is deferred through y_2.g(this).d { … }. None of this explains itself, and the ActivityHost interface exists only so that getInsets can be an override.

The real bug is in the restore path. onPositiveClick looks up the fragment at R.id.loading_progress. SettingsPreferenceListener, however, replaces R.id.drawer with PreferenceBackupAndRestoreFragment and the other sub-screens. The lookup therefore never matches, the is-check fails, and the user gets the plain restore_settings dialog even when the restore screen is open. I will point those transactions at R.id.loading_progress so that the container and the lookup agree. Changing the lookup to R.id.drawer would also work, but R.id.loading_progress is what the activity already treats as its content area.

For everything else I will use the platform equivalents instead of wrapping them again. Back-stack checks become backStackEntryCount and popBackStack, in both onOptionsItemSelected and onBackPressed, so an up or back press still pops a non-empty stack before anything else happens. Up navigation uses NavUtils.getParentActivityIntent, which returns null when no parent is declared. That keeps the existing null branch meaningful. Dialogs use show and dismiss directly. The deferred restore dialog becomes lifecycleScope.launchWhenResumed, so it still waits until the activity is resumed rather than firing during a transient state.

For insets, I call WindowCompat.setDecorFitsSystemWindows(window, false) so the content draws behind the system bars. The toolbar gets its own listener that sets its top padding to the system-bar top inset. The root listener stores the latest WindowInsetsCompat in InsetsDelegate, which needs a nullable insets property. getInsets stays as a plain function, and dropping ActivityHost means I should check any caller that relies on that interface. The binding is used through getRoot and getSubtitleText, so ChampionInfoBinding3 has to expose those getters.

The delayed theme dispatch keeps the main-looper Handler and the 500 ms delay. It still fires only when the new value differs from the one read at startup with "0" as the default. The runnable becomes a lambda calling DensityUtils.update(applicationContext). I should confirm that this is the same work DispatchRunnable did. Passing the application context does not avoid holding the activity inside a callback that can outlive it, since the lambda reads applicationContext from the activity when it runs. The lambda still runs after the activity is gone if it is destroyed within the delay. That was true before as well.

Tests should pin down three things. First, with PreferenceBackupAndRestoreFragment showing, a positive click tagged "verify_restore" calls showRestoreDialog rather than the fallback dialog. Second, any other tag does nothing. Third, up and back presses pop a non-empty back stack without starting the parent. An insets test should check that the toolbar's top padding equals the system-bar top inset, and that getInsets returns the last insets dispatched to the root.